After the setup activity is destroyed, its static handler still points at it. Code elsewhere can keep posting connection results (104, 105) to a dead activity, and the destroyed activity stays in memory. Once the activity is gone, the static reference should be cleared.

Right now mSetupHandle is a public static Handler that SetKey replaces on every onCreate. Nothing resets it when the activity goes away. onDestroy already resets StaticClass.isSetupActiviRun to false and releases spool, but the handler survives. A Handler created inside the activity probably holds a reference to it, so the static field keeps the destroyed activity reachable. Any outside code that posts 104 or 105 would then deliver them to a dead instance.

The simplest fix is to set mSetupHandle to null in onDestroy, next to the existing cleanup, and to update the field's comment to say so. Callers outside the activity still need a look. They should check for null before posting, or they will now crash instead of posting into a stale handler. One edge case is a new instance's onCreate running before the old instance's onDestroy. In that case the old instance would null out the new handler. Comparing against its own handler before clearing would guard against that. A test should pin down that after onDestroy the field is null and that posting from outside does not throw.